Several table definitions in isvu.db.table.basic repeat, column for column, the definitions kept in other packages (stud, nasprog, raspored). RokRazredTable is one of them. Any schema change has to be made twice, and the copies can drift apart. The basic classes should keep their names for existing callers and stay in step with the other packages' definitions automatically.

At the moment RokRazredTable extends DbTable directly. It sets the name "rokRazred" and declares three non-nullable key columns: sifVU (INTEGER) and akGodina and rbrRok (both SMALLINT). These form the composite primary key. It also adds the foreign key fkRokRazredOrgJed, which maps sifVU to orgJed.sifOrgJed. If isvu.db.table.stud.RokRazredTable matches this definition, I can make the basic class an empty subclass of that one. I keep the class and not simply delete it, because callers probably import it by its basic name. Unlike RezervacijaTable and StudMentorTable, this class has no wrapper-specific foreign keys to add, so it needs no constructor of its own.

I still need to check that the stud version really matches: same field types, lengths, formats and nullability, and the same key order and foreign key names. Otherwise a silent difference creeps in. A test should build both classes and compare name, fields, primary keys and foreign keys. It should also check that the basic import compiles and is assignable to DbTable.